After the Baidu map view initializes, the engine map's scale should be brought into line with the Baidu map about a second later. The sync runs off the main thread today, and under Robolectric nothing shows that it ever happens. The two maps can stay out of step. I want the one-second delayed sync to run on the UI thread. I also want the main-map test to check that, once that second passes, the engine map's screen corners cover roughly the same area as the visible Baidu map.

McMapView's onEventMainThread(BaiduMapViewInitializedEvent) makes a TimerTask that calls setScaleCompoAndroidGisMapView and sets isBaiduSaleSetted. It schedules that task on a fresh java.util.Timer after 1000 ms, and cancels the timer if isBaiduSaleSetted is already true. So the scale sync and the flag write both happen on the Timer's thread. The field comment admits this: it is written there and read on the main thread. Touching map views off the UI thread is wrong in its own right. It also means a Robolectric test can't advance time and then see the effect, because the shadow looper doesn't control a real Timer.

I'll switch to a plain Runnable and use the view's own postDelayed(task, 1000), with removeCallbacks(task) in place of setScaleTimer.cancel(). Now the work, the flag and the check all run on the main thread. The java.util.Timer imports go away, and the two comments get updated. I'm not using a Handler field or an executor, because the view can already post to its looper, and that keeps the cancel logic the same shape. One edge case remains: removeCallbacks runs right after posting, so it only cancels this event's task once an earlier sync has finished. That matches what the code does today.

In the test, after baidu.isShown(), I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Then I'll ask MapViewManager_ for the GnssInfo at the Baidu view's bottom-left and top-right pixels. I'll convert those through BaiduCoordinate.fromWgs84 and map them back to screen points with Baidu's projection. The span between the two points should be no more than the view's width and height plus 1 pixel. It should also be more than half the width or half the height. That pins down that the engine's extent roughly fills the laid-out Baidu map, not some stale or unscaled extent.